Today the toolbar menu can only be filled in code, which is verbose. It should be possible to fill it from a standard menu resource, where each item with a sub menu becomes a tab and that sub menu becomes the tab's row. Some tabs' rows should be able to show as two rows. Individual items, such as bold, should also be able to be marked checkable by their id.

ToolbarMenu extends Menu2, so it is already a Menu that the framework's MenuInflater can target. Inflating a resource into it should produce top-level items with sub menus, which is exactly the tab/row shape I want. That is simpler than adding a separate XML parser. So inflate takes the resource id and an array of item ids whose sub menus should render as two rows. It stores that array in a public twoRowItemIds field. A null array means no tab is two-row. Whatever lays out the rows still needs a look so that it consults this field. I'll use the context the menu already holds to build the inflater.

Resource XML can mark items checkable, but a convenience setCheckable(id) helps callers that decide this in code. It relies on findItemById searching every tab, which I should confirm. It quietly ignores ids that are not found rather than throwing. A test should inflate a small resource and then check three things: the number of tabs and their rows, that twoRowItemIds is kept (including null), and that setCheckable on an id inside a sub menu makes that item checkable.